Several adapter view holders have field names that do not match the views they bind. In the offline payment history rows, the button that deducts a transaction is called a refresh button. These names mislead anyone reading the binding code. They should be renamed to say what each view actually shows or does.

In the offline payment history adapter, the view holder binds R.id.refund_sub to mRefreshButton. onBindViewHolder hides that button for entries whose getmDeduction() is already true and shows it otherwise, and its click listener performs a deduction, so it is a deduct button and not a refresh. I am renaming it mDeductButton. The @BindView field, the ViewBinding's bind and unbind assignments, the field name in the error-message string, and every use in onBindViewHolder all have to change together. If one is missed, the build breaks or the required-view error names a field that does not exist. The view ids stay as they are, so layouts are not touched.

The same kind of mismatch shows up in other holders, such as mcreateddate bound to an Expirydate view, so I fix those in the same pass. The constructor parameter paymentmethod also becomes paymentHistory. Behaviour should not change. A quick check is that rows still inflate without a required-view exception and the button still appears only for rows that are not yet deducted.